The brand details screen has fallen out of step with the shared product list pieces it is built on. The product adapter, the filter bar's tab callback, the spacing decoration and the paging scroll listener have all changed shape, so the screen no longer fits them. I want the brand screen working again on the current components. Tapping a product should open it. "Notify me", like and add-to-cart should each do their job. Changing the sort tab should reload from the first page. The list/grid choice and the load-more indicator should keep working while scrolling through pages.

Right now `BrandDetailsFragment` builds its adapter with `ProductAdapter(CellType.PRODUCT_CELL)` and marks it with stable ids. In `setupListeners` it wires four inline lambdas. A tap calls `startActivity(productArgs(product))`. "Notify me" calls `notifyMeClicked(product.id ?: 0)`. Like calls `userLikedOffer`, and cart calls `userCartedOffer`. The filter's `setOnTabItemClick` takes a two-argument lambda, which resets `viewModel.pagination` and calls `fetchBrand`. The list decoration passes `space = dpToPx(6f)`, and paging uses `app.brand.details.ScrollPaginationListener`. All of these now disagree with the shared code. The adapter no longer takes a cell type. The tab callback hands over a single value. The decoration's parameter is named `spacing`. Paging for this screen has moved to `brand.BrandProductsScrollListener`.

I'll keep the call sites stable by importing `brand.BrandProductsScrollListener` under the old name, `ScrollPaginationListener`. That way the setup code that installs it doesn't churn. For the callbacks, the adapter's slots are now filled by small handler objects that take the fragment: `BrandProductClickHandler`, `AvailabilityNotifyHandler` and `NotifyActionHandler`. The last one is reused for like and for cart with `0` and `1`. Those numbers probably pick which action to run, so I need to check that `0` really maps to like and `1` to cart. If they are swapped, the buttons silently do each other's work.

These handlers, and the new `LinearScrollListener`, reach back into the fragment, so it needs a few public entry points. `LinearScrollListener` reads `fragment.viewModel` and `fragment.brand` and calls `fragment.showLoadMore(true)`. I'll add `showLoadMore`, which forwards to `setLoadingVisible`. I'll add `updateListType(isList)` for the arrange tabs, plus a `setListMode(ListType)` overload that treats `ListType.Vertical` as the list and anything else as the grid. I'll add `navigateToProduct(product)`, which delegates to `openProduct`. Finally, `listTypeDataStore` is a getter over `languageDataStore`, and `LanguageDataStore` gains `query()` as another name for the list-type flow. I'd rather add thin forwarding members than rename the fragment's existing methods, which other code may still call. I still need to confirm that `viewModel` and `brand` are visible to the listener.

There are edge cases to carry over. The old "notify me" path sent `0` when a product had no id, and the notify handler should keep that fallback rather than crash. The scroll listener sets `isLoading` before fetching, so extra scroll events don't request the same page twice. It also stops when `pagination.next` is null. A tab click must still reset `pagination` before refetching, or the sort change would resume mid-list. Stable ids stay on the adapter.

Tests should check four things. First, a product tap opens that product. Second, like and cart reach their own actions, and "notify me" passes the product id. Third, scrolling to the last item fetches the next page exactly once, and only when a next page exists. Fourth, a tab click resets pagination to the first page. A stored `ListType.Vertical` should also give the single-column list, and any other value the grid.